The sleep-check request in CalvoTorDetailsActivity goes through the shared apiClient.rxApiService instance, but that endpoint belongs to the second API service definition. The sleep checks should be fetched from the service that declares getSleepChecks. Results and failures must still reach the view model as they do today.

Today the activity calls apiClient.rxApiService.getSleepChecks(centreId, userId, token, roomId). The call runs on Schedulers.io() and is observed on the main thread. Success goes to SuccessConsumer and failure to CallbackDispatcher, both bound to viewModel. The problem is the service it goes through. getSleepChecks probably belongs to ApiService2 and not to whatever rxApiService exposes. So I want to build that service through ApiClient.create(ApiService2.class) and make the same call on it. I will leave the rest of the chain alone. That means I need an import for api.ApiService2.

I am keeping the static factory, not adding another field to apiClient, because the factory already takes a service class. Before relying on it I still need to check a few things. ApiClient.create must be static and must accept ApiService2.class. It must also return an Rx-capable service. The return type of ApiService2.getSleepChecks has to match what SuccessConsumer accepts, a List<ReportEntity>. A test should check that a successful response reaches SuccessConsumer, which shows the reports and hides progress. It should also check that an error still goes to CallbackDispatcher.